The public-number menu bar crashes when an account has fewer than three top-level menu entries. `setPublicNumMenu` always fills all three slots, so a list of one or two entries throws IndexOutOfBoundsException and the chat screen fails. Public numbers with a short menu, or with no menu, need to load cleanly. Each existing entry should appear in its slot with its text and the usual background. A slot that has no entry should not be shown. Entries beyond the third stay ignored.

Today `setPublicNumMenu` reads `arrayList.get(0)`, `get(1)` and `get(2)` without checking the size. For each one it sets the text on `publicNumMenuTv1`–`Tv3`. If the entry's own `arrayList` (the submenu) is non-null and has at least one item, the background is `menu_selector`; otherwise it is `layout_select_bg`. The javadoc admits the method throws on a list shorter than three. The bug is simply that unchecked indexing: a server menu with one or two buttons is a normal case, not an error.

My fix is to guard each slot by the list size. Slot n becomes VISIBLE when `arrayList.size() > n` and GONE otherwise, and it only reads entry n when that entry exists. I considered padding the list with empty items or returning early. Padding would show blank buttons that look clickable. An early return would leave stale text and visibility from an earlier call, because the same views are probably reused. Setting visibility explicitly on every call handles both growth and shrink. I keep the existing text and background logic inside each guard unchanged.

The listeners are set up after this block and keep a reference to `arrayList`, reading its contents at click time. If they index into the list, a hidden slot can never be clicked, so they never reach a missing index. I'll rely on that rather than add checks in the listeners, and update the javadoc to say that a slot without an entry is hidden and its listener is never reached. I still need to confirm that `View` is imported in this file. I also need to check whether the layout's weights or dividers look right with one or two buttons gone. The caller may also hide the whole bar for an empty list, and that is worth a look too.

Tests should cover lists of size 0, 1, 2 and 3, plus more than 3. For each, check that nothing throws, that exactly `min(size, 3)` text views are visible, that their text matches, and that the background follows the submenu rule. That rule is `menu_selector` for a non-null, non-empty submenu, and `layout_select_bg` for a null or empty one. Another case is calling with three entries and then with one, which should leave slots two and three GONE.